The main activity and the navigation actions expect the main view model to hold the screen stack's navigator, but that view model provides none today. The main view model should own a single navigator that the activity and navigation targets share, so the stack belongs to the view model rather than to each activity instance.

MainViewModel already combines network reachability, RPC state and the shown screen, and it exposes networkState as a plain property. It does not hold a Navigator, yet MainUI reads one through the view model, and TargetAction.perform reads activity.viewModel.navigator. I want one Kotlin property, navigator, so both call sites read the same value. MainUI's getter switches from viewModel.getNavigator() to that property.

I build it with by lazy. It is then created on first access, when App.instance and the ServiceLocator services are probably ready, and not during view model construction. Because the view model owns it, it probably outlives an activity recreation better than a navigator made in MainUI would. The constructor takes ServiceLocator.analytics, events, data and services plus App.instance. That matches MainUI's move from ServiceLocator getters to property access. The Navigator constructor signature still needs checking against that argument order. A test should pin down that repeated reads return the same instance, and that MainUI's navigator is the view model's.